When a login attempt fails, `ensureSession` falls back to whatever session is cached, even if that session belongs to a different account. A failed login for one user then reports success and hands back another user's session. The fallback should apply only when the cached session belongs to the same user.

Right now `ensureSession` calls `login(username, password)`. If that fails and `lastAuthResponse` is non-null, it returns the cached response as success. The check only asks whether a cached session exists, never whose it is. So if "ana" logged in earlier and "carla" then fails, carla gets ana's session, and `ensureSessionWithRetries` reports true. I'll add a condition that `SessionHolder.username == username` before falling back. I'm assuming `SessionHolder.username` tracks the owner of `lastAuthResponse`, so I should confirm it is set wherever that response is stored. Another option is to clear the cache on a user switch, but that would wipe a valid session just because a different login failed, so the comparison is simpler.

Ana's own forced login with a wrong password should still fall back to her cached session, as the existing test expects. I'll update the KDoc to say the fallback is per user. The test should add that `ensureSessionWithRetries("carla", …)` returns false while ana's session is cached.